On the average-score-up-to-standard screen, and on similar list screens, the loading spinner sometimes never goes away. This happens when a response does not match the expected shape or fails to parse as JSON. The screen then stays stuck and blocks the user. The wait dialog should always close once a response has been handled, whatever the outcome.

In AverageScoreUpToStandardFragment, each network callback parses the result with JSONObject inside a try block. In the first handler, Tools.dismissWaitDialog() is called only inside an inner block nested in the success branch. When that inner condition does not hold, the success path finishes with the dialog still showing. In all three handlers, the catch for JSONException only prints the stack trace, so a malformed body also leaves the dialog up indefinitely.

One option is a single finally block. I am choosing not to use it because the 503 and other branches already dismiss explicitly, and some of them may rely on ordering with Tools.showErrorInfo. Instead I am moving the dismiss in the first handler out one level, so it runs for every success response. I am also adding a dismiss to each JSONException catch. Calling dismiss when the dialog is already hidden is probably harmless, but that still needs a look in Tools. The other activities changing alongside this fragment get the same treatment. A test should feed the callbacks a non-JSON body and a success response that skips the inner branch, and then assert that the dialog is dismissed in both cases.